The countdown view model in the tournament screen no longer builds against the countdown presentation API. The countdown value type, the parser's conversion method and the "still running" check have all been renamed. The view model also calls a disposal method on its CompositeDisposable whose name, a(), is unclear and does not match the standard API. I want it to use the renamed countdown API and ordinary disposal calls. When the expiration passes it should still publish an all-zero countdown and stop ticking, and it should still release its subscriptions when cleared.

Today CountdownViewModel holds a MutableLiveData of the old remaining-time type. On each tick, updateCountdown asks CountdownParser.parse for the remaining time from currentExpiration and checks hasTimeLeft. If time is left, it publishes the value. If not, it publishes a zero-filled instance and calls a() on the disposables, and onCleared calls a() too. The subscription is made through a defaulted subscribeBy helper with only onNext set, as the inline comment about mask 3 says, and then added to the composite with addTo. The countdown package now exposes Countdown, with convertFrom on the parser and isInProgress on the value. So the field type, the getState return type, the zero instance and both calls have to follow those names.

For disposal I use clear() rather than dispose(). The end-of-countdown branch runs inside the view model's life, and refresh can call updateCountdown again. Keeping the composite usable is the safer reading, and onCleared gets the same call. For the subscription I call countdown.subscribe directly, with the existing onNext function passed as a method reference to invoke. That drops the generated default-argument helper. Since only onNext was ever supplied, error handling should probably stay on the library's default path either way. The rest of the chain, startCountdown with the doOnSubscribe that triggers the first update, stays as it is. This file still imports io.reactivex.Observable. Other modules are moving to the rxjava3 packages, so the Rx imports here need a look to make sure the types line up. The doc comment above updateCountdown and the mask comment still use the old wording and could use an edit.

A test should stub the parser to return an in-progress Countdown and check that exactly that value reaches getState. It should stub a finished one and check that the state becomes Countdown(0, 0, 0, 0) and that the disposables are cleared. It should also check that onCleared leaves no live subscription.